Swiping a homework subject row reveals Delete and Edit buttons, but the Edit handler is still written against the old item-action helper. The swipe-reveal callback that now builds these buttons expects its own button click listener, so the Edit button no longer fits. Editing a homework deadline from the swipe menu should work again, and the row should refresh afterwards whether the edit went through or not, so the swiped item does not stay stuck open or show stale data.

Right now `HomeworkEditClickListener` implements `ItemActionHelper.ActionClickListener` and handles taps in `onActionClick(position)`. It reads the `DataColl` at that position from `subjectAdapter.items` and opens the edit flow. In the callback, if a new deadline comes back, it converts it with `DateUtils3.toDateAD` and sets it on the item. In both outcomes it then calls `adapter.g(position)`, whose meaning is unclear from the name. `NestedListHolderHelper` now extends `SwipeRevealCallback`, and its `onChildDraw` creates `new HomeworkEditClickListener(helper.holder, helper.subjectAdapter)` inside a `SwipeButton`. So the listener has to implement `SwipeRevealCallback.ButtonClickListener` and override `onButtonClick(position)`. The body can stay as it is, and the position still arrives from the swipe button.

I'm replacing the `g` calls with `notifyItemChanged(position)`. That is the standard RecyclerView call for a row whose data changed, and it is plainly what both branches need: rebind after a new deadline, and rebind after a cancel so the swiped row snaps back. `HomeworkDeleteClickListener` gets the same changes, using `notifyItemRemoved` on success. I'm also moving the `Intrinsics` import to the `l1.p.c` class that the other homework files now use. I still need to confirm that class provides `d`, since `onButtonClick` keeps calling `Intrinsics.d`. A test should swipe a row, tap Edit, and check two things: a confirmed deadline shows up on that row, and a cancelled edit leaves the row closed with its original data.